The live-radio tests check some player and screen state right after the music service starts, but that state settles asynchronously, so the checks depend on timing. One test also hands the service an intent directly instead of going through the started-service path that the app and Android use, so it does not exercise the real entry point. I want these tests to wait for the complete expected state before asserting, and to start the service the way the system would. The file should also lose its repeated lookups and one-off helpers so the remaining scenarios stay short and readable.

The test class drives the service through a helper, run(Intent), which builds the MusicPlayerService controller on first use and then issues startCommand with whatever intent it receives. Most callers pass started(), which takes the next started service from the shadow application. notificationButtonsPauseResumeAndClose instead passes a freshly built intent straight in, so that test never goes through startService the way the app does. Right after run, several tests assert getPlayWhenReady() or the play icon at once. They only wait for the cover image or the artwork drawable, and they check the pause icon in a separate step, in the home test even before that wait.

I think the cause is that play-when-ready, the status message and the pause icon are each set through callbacks and LiveData that probably do not all complete within one idle(). An immediate assertTrue on getPlayWhenReady(), or the icon check in homePlayImageStarts..., can then pass or fail depending on ordering. The fix is to fold every condition that settles asynchronously into a single waitUntil. In the bar test that means play-when-ready, the cover URL in the status message, and ic_pause together. In the player-screen test it means the drawable and ic_pause together. In the notification test, both play-when-ready checks become waitUntil(player::getPlayWhenReady). Assertions about the media items stay direct, since the queue is already set by the time they run.

For how the service starts, I am merging run and started into runStarted(). It always reads the next started intent, asserts it is not null, and creates the controller if needed. The notification test then calls app.startService before runStarted, which mirrors what Android does. I could have kept the overload that accepts an explicit intent, but that keeps the bypass path available, and the goal is to test the real entry point. runStarted also returns the service, so the bar test can read the foreground notification from that returned value instead of reaching through the controller field.

There are edge cases. The notification's pause button can be pressed while the player is still buffering, and it should pause anyway. I am adding a comment there so nobody later adds a wait for the ready state before the click. After each button click, runStarted relies on the click having caused a startService. If no such call was made, the not-null assertion fails, just as it did in started(). In the commercials test, playNextCommercial seems to update the playlist synchronously, because the assertions read the media items straight away. The intermediate idle() calls therefore look unnecessary. I am keeping one idle() at the end so pending main-looper work is drained before teardown.

The rest is tidying. NotificationManager becomes a field obtained with getSystemService(Class), which lets me drop the Context and Notification imports. The primary-navigation-fragment lookup repeated in the home test goes into a shown(MainActivity) helper, which needs the Fragment import. The last() helper is inlined at its single use. The network-callback loops become forEach calls, and ConnectivityManager is obtained by class as well. No other files need to change.

The tests should pin down several things. Starting from the bar leads to playing with the commercial queued before the stream, and the cover, the pause icon and the title all reach the UI and the notification. The notification's buttons pause, resume and stop the service through the started-intent path. The home image starts playback, and the player screen's artwork stops it. None of these assertions should depend on how quickly callbacks happen to run.